The confirmation and prompt dialogs on the device screens still use the older plain message dialog. These include the immersive sleep mode on/off confirmation, the location permission prompt and the "location disabled" prompt. Elsewhere the app has moved to the message dialog style that shows an icon beside the title, so these screens look out of place. Please switch the E18T device sleep screen, and the other device screens that share these prompts, to the titled-icon dialog style. The wording, buttons and confirm/cancel behaviour should stay exactly as they are today.

Right now DeviceSleepE18TActivity holds one final MsgDialogFragment instance in msgDialogFragment. Every message prompt on the screen goes through it. showMsgDialog sets the title, message and cancel visibility, and is used for the immersive sleep mode confirmation driven by the switch's isChecked. showPermissionDialog handles the location permission prompt before XXPermissions is asked. A third path sets the location_disable title and location_open_tip message, and its confirm calls LocationUtil.jumpLocationSetting. All three hand the fragment an anonymous MsgDialogFragment.OnDialogClick.

The need is only visual. These prompts should use the titled-icon dialog, MsgTitleIconDialogFragment, so they match the rest of the app. The callers use only a small surface: setTitle, setMsg, setShowCancel, setOnDialogClick, isAdded, and the OnDialogClick callbacks onConfirm and, in some places, onCancel. MsgTitleIconDialogFragment probably exposes the same setters and its own nested OnDialogClick. If so, the switch is a type substitution: the import, the field's declared and constructed type, the parameter types of showMsgDialog and showPermissionDialog, and each anonymous listener. I still need to confirm that its OnDialogClick has the same method names and that no callback becomes abstract that callers don't implement today.

I could write a small adapter or wrap the old listener type so callers keep compiling against MsgDialogFragment.OnDialogClick. I prefer to reference the new type directly. The listener is tied to the fragment it's set on, and a bridge would only hide which dialog is in use. A parameter typed as the old listener could not be passed to the new fragment's setOnDialogClick anyway without conversion. Making the field generic or swapping implementations at runtime doesn't fit either. Every screen should show the same style, and the field is a plain final instance.

The sharing behaviour needs care, because the new fragment inherits it. showPermissionDialog and showMsgDialog both return early when msgDialogFragment.isAdded(), so a second request while one dialog is up is dropped along with its callback. Each caller also resets title, message and cancel visibility, because the instance keeps earlier values. That has to stay true with the new fragment. If it keeps extra state, such as an icon, that a caller doesn't set, one prompt's leftovers could show up in the next. I should check what MsgTitleIconDialogFragment defaults to and whether any setter besides these four needs resetting per call.

The same substitution applies to every screen using this pattern, or they end up inconsistent. DeviceSleepActivity, DeviceActivity and DeviceEarActivity each hold their own msgDialogFragment and use it for the immersive sleep confirmation, the disconnect/reboot prompt, the connect prompt, and the permission and location prompts. They need the same import, field, signature and listener changes. After that I should search for remaining references to MsgDialogFragment to see whether other screens still depend on it, before deciding whether anything else moves.

Manual testing should cover each dialog on each screen. Toggling immersive sleep shows the titled-icon dialog with the right open or close text, and confirming or cancelling behaves as before. The permission prompt still leads into the XXPermissions request on confirm. The location-disabled prompt still opens location settings. A second trigger while a dialog is showing is ignored and doesn't replace the visible text. Reopening a different prompt afterwards shows its own title, message and cancel button, with nothing carried over from the previous one.